The filter dialog's button listener still imports ListUtils from the old utils package and closes its owner with the opaque U0(false, false) call. The same move of ListUtils into util is being made across the codebase. This listener should follow it and close the dialog through a plainly named dismissal call, so that it compiles and reads clearly alongside the other updated callbacks.

Right now GarvetorButtonListener imports ListUtils from utils. For action 0 it only calls owner.U0(false, false). In the default branch it fills a fresh PointSelection from the buttons, writes the point visibility, fires changeNotifier.notifyChanged() through the service registry, and only then calls owner.U0(false, false). ListUtils is being consolidated into util, so the old import needs to move. The two-boolean U0 call is hard to read, and in the sibling code U0(false, false) is being replaced with dismiss(). I'll do the same in both places so this listener matches the others.

I'm not using dismissAllowingStateLoss here, because that is the replacement for U0(true, false) elsewhere, and here the flag is false. The ordering matters: in the default case the dismissal has to stay last, after the visibility write and the notification. The class doc still mentions U0(false, false), so it probably needs rewording. A test should check that action 0 only dismisses, and that the other actions notify before dismissing.